A button in the book form content has the wrong label. Its component is cast to the old `AppComponent` type, although the account-related state now lives in `AccountViewModel`. The button should work with the account view model and show the delete label, so the account actions behave consistently.

Today, in `BookFormContent`, one branch of the composable lambda casts `data` to `AppComponent`, remembers an onClick keyed on that component, and passes it to `C2_2.j` with `DialogComposables.actionButtonContent` as the content. The account handling elsewhere is moving to `AccountViewModel`. In `ActionLambda`, the sign-out case (`RunAfterSync`) and the clear-downloads case (`ClearDownloads`) cast their receiver to that type. If this file keeps casting to `AppComponent`, it will probably fail at runtime once callers pass the view model, and the button label no longer matches the action.

The fix is to change the import and the cast to `AccountViewModel` and to switch the content to `DialogComposables.deleteLabel`. `composer.h(component)` and the remember logic stay keyed on the component as before. Renaming the local variable is not needed. Other uses of `AppComponent` in the project still need a look. A test should check that the button renders the delete label and that clicking it calls the remembered onClick for the view model.